The screen's rendering code refers to the emphasized font weight and to the language choices through names that are vague or misleading. `FontWeightValue` and `ValuePair` describe nothing about what these things are. Rename the references so the font-weight constants and the language-option entries read for what they mean, keeping the rendered output and behaviour exactly the same. This makes the screen code easier to follow and maintain.

In this lambda the small status label and the title both pass `FontWeightValue.EMPHASIZED` into `TextViews.text`. The settings loop casts `SettingsRows.choices` to `List<ValuePair>` and then reads `first` as a nullable code string and `second` as a number that is the label resource id. These names are probably being replaced across the project, so the references here have to follow. I'll point both text calls at `FontWeights.EMPHASIZED` and cast the choices to `List<LanguageOption>`. The loop body still reads `choice.first` and `choice.second`, so the new type has to keep exposing those members with the same meanings. I need to check that before settling on the rename, or else update the accessors too. The selection rule stays the same: a row is selected when its code equals the captured code, and a null code matches only a null selection.

I'm not taking the chance to restructure the loop or the text calls, because this is meant to be a pure rename. Other files that declare or use these types change alongside this one. A test should confirm the screen still renders the emphasized title and label. It should also check that picking the language row whose code is null still selects only when the current selection is null.